The call-ID builders in FormatUtils still call accessor names that the user-session object and UserSettingsPrefs no longer expose: getUserKey, getTel and getNumberType. So the module does not compile against the current session and settings APIs. Point these builders at the existing accessors for user ID, phone and per-number setting. Keep the generated ID strings exactly as they are today, since callers depend on the field order and the "_" separators.

Two builders in FormatUtils assemble underscore-joined call identifiers. Both load the signed-in user through userSessionManager.loadCurrentUser(), and both put that user's key into the string. The second builder also picks a flag from the number's type: 114 gives "S", 116 gives "P", anything else gives "V". When the stored MY_CALLER_ID is blank, it fills that field from the user's phone and saves the settings. The builders currently call getUserKey, getTel and UserSettingsPrefs.getNumberType. The related edits elsewhere rename accessors broadly (numberName, getUserSettingsInfo, setAgreeUploadContact, measureText), so these three calls probably no longer resolve. The session object most likely exposes getUserId and getPhone, and the prefs expose getNumberSetting.

I'll switch to those names and leave the rest alone. I could add compatibility aliases on the session and prefs classes instead, but that would keep two names for one value, and the other call sites are already moving to the new names. I still need to confirm that getUserId returns the same value getUserKey did, and that getNumberSetting returns the same integer codes, so that 114 and 116 still map to "S" and "P". If either differs, the IDs would change without any error.

A test should build both IDs for a fixed user and fixed settings and check the exact strings. It should cover number settings 114, 116 and some other value. It should also cover a blank MY_CALLER_ID, which must be filled from the user's phone and saved even when SET_ANONYMOUS is on. An empty number must still return "" without touching settings.